When the application shuts down or the Spring context closes, the background thread that runs CSV pivot jobs keeps going. It can hold up JVM exit or leak across context restarts, for example in tests. The job executor should stop when the context is torn down.

CsvJobService creates its own single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down. Those worker threads are non-daemon. A job that is still running or queued can therefore keep the process alive after Spring closes, and every context refresh probably leaves one more idle thread behind. I want the bean's lifecycle to own the executor. Implementing DisposableBean and shutting the executor down in destroy() ties the two together. A @PreDestroy method would also work, but it relies on annotation processing being present, and the DisposableBean interface does not.

I'm choosing shutdownNow() over shutdown(). shutdownNow() interrupts the running job and drops anything still queued, so teardown doesn't block on a long pivot. The cost is that interrupted or dropped jobs may leave their JobStatus entries in a non-final state. That needs a look, though it matters less once the context is gone. A test should close the context and assert that the executor reports isShutdown. Ideally it would also check that a long-running submitted job is interrupted.